The snackbar's content fade-in and fade-out calls opaque, single-letter methods (ViewCompat.w0, and e, f, j on the animator). Nobody can tell what the animation does, and the calls break whenever those names shift. The fade should be written with the real, readable API, behaving the same.

Today animateContentIn and animateContentOut in SnackBarView's content view callback first set the content's alpha through ViewCompat.w0, to 0f on the way in and 1f on the way out. They then chain e, f and j on ViewCompat.animate(content). The arguments tell me what these are. e takes the target alpha, f takes duration.toLong() and j takes delay.toLong(), which matches alpha, setDuration and setStartDelay on ViewPropertyAnimatorCompat. w0 with a view and a float matches ViewCompat.setAlpha. I'm swapping each call for its named counterpart, keeping the values and order exactly as they are.

I'm choosing the existing ViewCompat calls over rewriting with View.animate() or View.setAlpha directly. That keeps the change small and behaviour-neutral. It also stays consistent with the androidx.core.view.ViewCompat usage elsewhere in the project. setAlpha is deprecated in newer androidx, so compilation warnings need a check. A test should show that content fades from 0 to 1 on show and from 1 to 0 on dismiss, using the delay and duration that BaseTransientBottomBar passes in.